Searching the conversation list on the forward screen goes wrong as you type. Each new character filters only the rows already on screen, so editing or correcting the query cannot bring back conversations that an earlier keystroke hid. Every non-empty search should match against the full conversation list. The @-user comment picker has the same problem.

In the filter's performFiltering, an empty query returns copyConversationList, but a non-empty query loops over mOriginalList. The comment on that loop says mOriginalList is the same list the adapter displays, so the search runs over the rows currently shown. Results compound: typing "ab" after "a" narrows within "a"'s results. Backspacing to something broader, or changing a letter, cannot bring back rows that were dropped earlier. The fix is to iterate over copyConversationList, the full snapshot the empty-query branch already uses, for both the count and the get calls. I'm not trying to stop publishResults from replacing the displayed list; that behaviour is fine once the source list is right.

The matching rule stays as it is. Only conversations with an entry in the EaseUI user map can match, so groups still disappear for any non-empty query. PickAtUserCommentActivity has the identical loop and needs the same change. A test should type a query, then a different or broader one, and check that conversations filtered out by the first query come back.